The in-progress program card on the home screen is out of step with the current item and spacing models. It should show the next activity's name and duration as its caption and duration text. Its progress should come from the completed and total activity counts. Its width should follow the large spacing token used by sibling cards, so that the home carousel cards line up.

Right now InProgressProgramCardContent sets the card width to the screen width minus twice the Spacing's horizontalPadding. It reads item.durationMinutes for the duration text, item.caption for the caption, and item.completedCount and item.totalCount for progress. The model and the spacing theme are changing in other places. ProgramNavigationCardContent is moving from horizontalPadding to spacingLarge and from subtitle/badge to headerTag/cardTags. ProgramItemLambda already subtracts spacingLarge * 2, and ProgramHomeCard subtracts spacingLarge * f. So this card needs the same treatment, or it will fail to compile or sit at a different width from its neighbours.

I am swapping the width term to spacingLarge and reading nextActivityDuration, nextActivityName, completedActivities and totalActivities. The null handling stays as it is. A null duration still becomes an empty string before it goes into the minutes format string, and the result is still lowercased with Locale.ROOT. A null caption is still passed on as an empty string. I could add a mapping layer that keeps the old field names, but that would only hide the rename. Using the new fields directly matches how the other cards are being updated. A test should pin down that the caption shows the next activity name, with an empty caption when it is null. It should also check that the duration text is built from nextActivityDuration, that progress uses the activity counts, and that the card width equals the screen width minus 2 × spacingLarge.